The CountryHolder view binding does not build against the Butter Knife runtime. It imports a helper class from an "unnamed" package and calls a method named c. It also implements Unbinder with a method called a() instead of unbind(). The binding should use the library's own lookup helper and satisfy the Unbinder contract, so that country rows bind and release their views correctly.

Right now the CountryAdapter$CountryHolder_ViewBinding constructor fills countryName, imageCountry, layoutRoot and mAdLayout through ViewBinder.c. It passes the source view, the R.id value, a "field '…'" description and the expected class. That signature lines up with Butter Knife's Utils.findRequiredViewAsType. The sibling bindings for StateHolder, RadiosByCityHolder, XRadioFragmentActivity and XRadioSplashActivity go through the same ViewBinder helper under different method names: bindView, findRequiredView and findRequiredViewAsType. I am moving them all to butterknife.internal.Utils in the same pass. Patching only this file would leave the unnamed ViewBinder class still in use elsewhere. Since Utils.findRequiredViewAsType takes those four arguments, the ids, descriptions and classes stay exactly as they are, and only the call target changes.

The method a() marked @Override and @CallSuper is the real problem. Unbinder declares unbind(), so a() does not satisfy the interface, and callers that invoke unbind() would never reach the clearing code. I am renaming it and keeping its body, including the "Bindings already cleared." check. I still need to check whether anything in the project calls a() directly. A test should bind a holder, check that each of the four fields is populated, then call unbind() and confirm that a second call throws IllegalStateException.